The binding class for the live-party join-room sheet exposes its views under generic field names such as closeImage, firstIcon, secondOptionLayout and dividerView. These names say nothing about which view they hold and do not follow the layout ids. Fragment code therefore has to guess what "firstIcon" or "secondLabel" means. Code written against the usual id-derived names, such as ivLpInviteClose, beautyPanelLayout or llBeautyPicker, does not line up. The public fields should carry the id-derived names, so that callers can reach the close icon, join icon, beauty picker, mask and labels by the names the layout gives them.

The binding class currently declares public final fields with placeholder names. These are closeImage, beautyItemBinding, firstIcon, secondIcon, thirdIcon, firstOptionLayout, secondOptionLayout, dividerView, firstLabel and secondLabel. The constructor copies each parameter straight into the field of the same name. Nothing is wrong at runtime, but the names hide what the views are. They also differ from the names used elsewhere. The streaming join sheet binding in the same change set is moving to beautyPanelLayout, llBeautyPicker and layoutLpInviteFriends, so this sheet should use the same vocabulary.

I plan to rename only the fields and leave the constructor signature and parameter names as they are. The bind path probably calls the constructor by position, so keeping the signature avoids touching it. Each field then takes its value from the same parameter as before: closeImage goes to ivLpInviteClose, beautyItemBinding to beautyPanelLayout, and firstIcon, secondIcon and thirdIcon to ivLpInviteJoin, ivLpJoinCancel and beautyButton. firstOptionLayout and secondOptionLayout go to layoutLpInviteFriends and llBeautyPicker, dividerView to mask, and firstLabel and secondLabel to tvLpInviteJoin and tvLpInviteClose. rootView, contentLayout, titleText, subtitleText, actionText and footerText keep their names. I considered keeping the old names as extra aliases, but two public fields for one view only adds confusion. A clean rename lets the compiler point out every stale caller.

The risky part is the mapping itself. The renamed fields are only correct if the view that bind looks up for, say, the invite-close id really arrives in the closeImage slot. One pairing needs particular care: ivLpInviteClose receives the close image, while tvLpInviteClose receives secondLabel. I still need to check bind and the layout XML to confirm that each id lines up with its new field name. I also need to check whether the unchanged names match their ids.

Every fragment or helper that reads the old fields has to move to the new names. Any other file that references this binding probably needs a look as well. A test should inflate the layout through the binding and check, for each renamed field, that the returned view has the expected id. That pins down the positional mapping rather than just the names.